On Google devices, hasNotchGoogle reports false whenever it is called before the decor view has dispatched window insets. ScreenManager may call it that early, so a notch goes undetected and the layout ignores it. Notch detection should give the right answer at once where the platform allows it.

Right now hasNotchGoogle sets an OnApplyWindowInsetsListener on the decor view and returns the static ret. Only that listener writes ret, and it runs only when insets are dispatched. A first call made before any dispatch therefore returns false, which is what ScreenManager.GoogleScreenAdaptation gets. On API 29 and above the Display object exposes getCutout() directly, so I can read the cutout from the window manager's default display and set ret straight away. I treat a null cutout, or one with no bounding rects, as no notch.

I keep registering the listener, since API 28 has no Display.getCutout() and still depends on the dispatch. That means the old "false until dispatch" caveat stays true on 28. The Javadoc here and the comment in GoogleScreenAdaptation both need updating. A Robolectric test with a cutout set on the shadow display should check that an API 29 call returns true before any insets are dispatched.